The media player manager leaks native players. The temporary player that getPlayTime uses to read a file's duration is only released when preparation succeeds. If preparation fails, or setDataSource throws, that player is never freed. onDestroy only stops playback, so a paused or still-preparing main player is kept alive after the screen goes away. Every player should be released in all of these cases.

Right now getPlayTime creates a throwaway MediaPlayer inside the try block. It releases that player only from onPrepared, after passing the duration to the listener. If prepareAsync fails, no error listener is set, so nothing releases it. If setDataSource throws an IOException, the catch block only prints the stack trace. Because the player is declared inside the try, the catch cannot even reach it. onDestroy just calls stop(). stop() evidently leaves a paused or preparing mMediaPlayer as it is, so that player stays allocated.

I'll move the player's creation out of the try so the catch can release it. I'll add an OnErrorListener that releases the player and returns true, which marks the error as handled. On failure the listener is still never called, as before, and I'll keep the comment saying so. In onDestroy, after stop(), I'll release mMediaPlayer if it is non-null and set it to null, so later calls don't touch a released player. Code that uses mMediaPlayer after onDestroy probably needs a null check or must recreate it; that still needs a look. Tests should check three things: a failed prepare or a bad URL releases the temporary player and never calls the listener, a normal prepare still reports the duration, and onDestroy leaves mMediaPlayer null.